Picking a store picture or ad photos whose file path cannot be resolved crashes the app when the form is submitted. In that case the app should not crash. Saving a store should show the usual "check required fields" message, and unresolvable ad photos should be skipped.

Right now imagePart force-unwraps the result of FilePathResolver.resolve with !!. Any Uri that the resolver cannot map to a file path throws an exception on the save click. In the add-store screen, the click handler checks only that picture is non-null before it builds the part, so a picked but unresolvable picture gets past validation and then crashes. I'll make imagePart return a nullable MultipartBody.Part, returning null when resolution fails. I prefer this to wrapping each call site in try/catch, because every caller then has to handle the failure.

For the store, I'll build the part up front with picture?.let and validate on part == null. A missing picture and an unresolvable one then both lead to the same required-fields snackbar, with no separate branch. The ad screen switches to mapNotNull and silently drops bad pictures. Any other callers of imagePart still need checking. A test should confirm that a Uri the resolver returns null for gives the snackbar, not a crash.